LifecycleEvents in com.dorvalin.freshcaller.lifecycle is still built on the in-house lifecycle layer: it implements LifecycleListener, uses HandlesLifecycleEvent annotations, and pushes AppLifecycle.Event values onto an EventRelay. Because of that, it cannot be registered with AndroidX lifecycle owners, and the events it emits are not the standard ones that RxJava-based code consumes. The class should work with AndroidX lifecycles and emit the standard lifecycle event type through an RxJava stream. It must keep the current behaviour: one event per callback, in arrival order, with a separate stream for each instance.

Today LifecycleEvents implements the in-house LifecycleListener. Each of its six callbacks (onCreate, onResume, onStart, onPause, onStop, onDestroy) carries a HandlesLifecycleEvent annotation for the matching AppLifecycle.Event. Each callback pushes that same event onto a private EventRelay that belongs to the instance. The class documentation promises two things: subscribers see events in the order the callbacks arrive, and separate instances never share events. The problem is that everything is tied to those unnamed types. An AndroidX LifecycleOwner has no way to drive this class, and downstream code has to work with AppLifecycle.Event rather than Lifecycle.Event.

The fix is a direct mapping onto the standard pieces. The class becomes a LifecycleObserver. Each callback uses OnLifecycleEvent with the Lifecycle.Event constant of the same name. The relay becomes a PublishSubject<Lifecycle.Event>, and push becomes onNext. I could write a DefaultLifecycleObserver instead, which would avoid the annotation-based dispatch. But keeping the annotation-per-method shape preserves the existing method names and one-to-one structure, so subclasses of this open class and any callers that invoke the methods directly keep working. PublishSubject fits the documented semantics. It emits only to current subscribers, in call order, and replays nothing, which I expect matches what EventRelay did, though that is worth confirming. Each instance still creates its own subject, so events stay isolated.

The empty companion object stays, and it is probably used by extension functions or factories elsewhere. Any code outside this class that exposes or reads eventRelay, or that switches on AppLifecycle.Event, needs a look so it uses Lifecycle.Event instead. Build dependencies also need checking. The AndroidX lifecycle artifact must be present, along with a compiler or reflection setup that supports OnLifecycleEvent, and RxJava 2 must be present. Registration sites that used the old listener probably need to switch to lifecycle.addObserver.

A test should construct two instances, subscribe to each instance's stream, and call the callbacks in a mixed order. It should assert that each subscriber receives exactly the matching Lifecycle.Event values in call order, and that one instance's events never appear on the other's stream. It should also check that a subscriber added late does not receive earlier events. A second check should attach an instance to a real or test LifecycleOwner, move it through its states, and confirm the annotated methods fire.